The package list fetch in PackageUpdater leaks resources. When reading the response fails partway, the reader over the connection's input stream is never closed. On every path, success or failure, the HttpURLConnection is left open instead of being disconnected. Update checks run again and again, so these leaks add up. The fetch should release its stream and connection whether it succeeds or throws.

Right now fetchResponse declares the HttpURLConnection inside the try. It opens a BufferedReader over getInputStream() and calls br.close() only after the read loop and after sb.toString(). If readLine throws, the catch block logs and reports to Analytics, but the reader stays open. The connection is never disconnected on any path, and because it is scoped inside the try, no finally block could reach it. The fix is to declare connection before the try, initialised to null, and disconnect it in a finally block guarded by a null check. That check matters because new URL or openConnection can throw before the assignment. The reader goes into try-with-resources, which closes it even when reading fails.

I choose try-with-resources over a manual close in finally because it is shorter. It also avoids a second nullable local. The returned string stays empty on failure and the Analytics events are unchanged. Related stream cleanup in DownloadTask moves along with this. A test should force a failure mid-read and check that both the stream and the connection get closed.